When a readout from the Device menu fails or cannot start, for example on a logger that was never launched, the main window stays blocked with its progress bar running and says nothing about what went wrong. Cancel also does not really stop the readout. A failed readout should free the main window, show a "Readout" error message and a status line. A cancelled readout should stop and free the window too. A good readout should go on to save its data as it does now.

Right now the Cancel button sets m_bCanceled, shows "Cancelling..." and disables itself, but it never tells readoutTask to stop. The worker only calls dialog.frame.setAllBlocked(false) after the cancelled and finished paths. The error branch returns before that line, so a failed readout probably leaves the frame blocked and the progress bar held, with no explanation. I want the cancel click to call setWorkerQuit on the task. I also want one place that runs every time the dialog goes away, so I'm overriding dispose.

dispose can be reached more than once, from the worker and from closing the window, so I check isDisplayable before calling super.dispose and only clean up on the first close. It also clears frame.m_ReadoutDialog, but only if it still points at this dialog. Since dispose may run on the worker thread, I read the task's error code and completion first and do the frame work in invokeLater. There killProgress always runs. A readout counts as failed when it was not cancelled and either the error code is non-zero or the task did not complete. A failed or cancelled readout unblocks the frame and sets the status text. A failure also shows the library message for its code, or COULD_NOT_READ_FROM_LOGGER when the code is zero. A good readout must not unblock the frame here, because the save step frees it later. In the worker, the cancelled path now disposes the dialog before unblocking.

A test should open a readout on a never-launched logger and expect a "Readout" message dialog and a freed main window. Another test should check that a normal readout still ends with "File Saved:".